In the two-column grid of form items, an item with no image URL sometimes shows another item's icon. This happens after scrolling, because the recycled row keeps whatever image the previous row loaded. It happens whether or not the item is answered. Items without an image should show an empty icon, so that users are not shown a picture belonging to a different form.

In onBindViewHolder, TwoGridAdapter has two branches, keyed on getAnswerFlag() being exactly "Y". Each branch calls LanvitiaApplication.imageLoader.displayImage only when getFormImageUrl() is non-empty. When it is empty, nothing sets the image on holders.img_icon. The comment even says so: the icon keeps whatever it already shows. Holders are recycled, so that is the previous row's picture. A further risk is that a load started for the earlier position may still be running. It could finish later and paint into this view. The nearby comment already accepts that every branch must reset tint, circle colour and text colour for this reason. The image is the one piece of state left out.

So in both branches I add an else path for an empty URL. It first calls cancelDisplayTask on img_icon, so that any pending load cannot land afterwards. It then clears the drawable with setImageDrawable(null). I clear to null rather than set a placeholder resource, because I have no chosen empty-state asset. The colour filter calls in each branch are left as they are. I also update the stale comment. A test should bind a row with a URL, then rebind the same holder to an empty-URL item in each flag state, and check that the icon drawable is null.